The web page in the in-app WebView can ask the app for "sjb" HTTP calls, which carry the user's session and the app's signature. Today the app makes them for whatever page is showing, even after the WebView has moved to a different host. Only pages on the host the app opened should get these calls. Any other page should get a clear failure back.

Right now the `sendCommond` http handler checks `map.get("type")`. If it is "sjb", it goes straight to `httpPostSJB` without looking at which page is asking. The fragment keeps `url`, but that is only the address it first loaded. Nothing records where the WebView has gone since, so a page from another host can use the bridge the same way the first page does. I want to track the page currently showing. I'll do that in the WebViewClient's `onPageStarted`, and also set it just before `loadUrl` so a call arriving before the first callback still has a value. I'm not asking the WebView for its current URL, because the JavaScript interface probably runs off the UI thread. For the same reason the field should be `volatile`.

The check compares hosts only, using `Uri.parse(...).getHost()` and `TextUtils.equals`, which copes with a null host. Different paths and query strings on the same host still pass. When the host doesn't match, the page gets a fail answer with the message "当前页面不能发起该请求" and then a complete answer, so its callback finishes the same way it does after a server refusal. Plain "json" http calls carry no signature and stay as they are. The test should call `onPageStarted` with a URL on another host, then send an sjb command and check that the answer contains that message.